The upload/download screen in UpOrDownActivity can crash when a progress or completion broadcast arrives before the list it would update has been set up. A late transfer update should never bring down the app. The screen should just skip refreshing a list that doesn't exist yet.

The broadcast receiver in UpOrDownActivity switches on the "state" extra. For "upLoad" progress it calls upLoadListAdapter.updateProgress directly. The "downLoad" progress branch already checks adapter for null. In the finished path, the "downLoad" case saves progress through LibraryController.saveProgress and then calls adapter.updateProgress with no check. So whichever adapter hasn't been created yet, probably because the user hasn't opened that tab or the list hasn't finished initializing, throws a NullPointerException when a broadcast lands.

I'll wrap these two calls in the same null check that the download progress branch already uses. That keeps the style consistent and leaves out bigger changes like reordering registration. The saveProgress call and initDatas() stay outside the guard so the finished state is still persisted and the data still reloads. The finished "upLoad" case probably needs the same look. A test should send progress and finished broadcasts for both states while each adapter is null and check that nothing crashes and the progress is still saved.